The base-message view bindings look up their child views through `k_2.n`, imported from `androidx.appcompat.widget`. It is unclear what that helper is, and it is not the standard view-binding lookup. The bindings for the shop base message and its sibling layouts should find their children through the standard ViewBinding library lookup. That makes them readable and keeps them from depending on an unclear appcompat helper.

Today `IncludeShopBaseMsgBinding.bind` calls `k_2.n(rootView, id)` for each `LeftRightLayout` child: `lrl_comment`, `lrl_s_classify` and `lrl_service`, and the other base-message bindings do the same for their `LeftRightLayout` children. They cast the result and break out of the `missingId` block on null. The call has the same shape as `ViewBindings.findChildViewById(View, int)`, which returns the child or null. Swapping in that method with the same arguments keeps the null checks and the order of checks as they are. A missing `lrl_comment` is still reported before any later missing view, as the comment requires. I prefer this to a per-file `findViewById` rewrite because it matches what the other generated bindings expect, and it is one mechanical edit per call.

In each file, the import of `androidx.appcompat.widget.k_2` gives way to `androidx.viewbinding.ViewBindings`. Some files already import `ViewBinding`, so the two imports sit side by side. Every other binding that uses `k_2.n` needs the same treatment, and I still need to search the project for any remaining uses. The viewbinding dependency probably already provides `ViewBindings`, but that needs a check. A test should inflate each layout and bind successfully. It should also confirm that removing a child raises the missing-view error naming the first absent id.